The banner bottom sheet should close when its button is tapped, telling the listener first. Today the click handler checks an id that probably does not match the button in the banner layout, and it ends with an unclear call rather than a plain dismiss. The sheet should also inflate its layout through the public data binding API, like the other sheets and adapters.

Right now onCreateView builds the binding with ViewDataBinding.inflateInternal and casts the result to BannerBinding. That helper is internal to the data binding library and is not meant to be called from app code. DataBindingUtil.inflate with the same inflater, layout, null parent and false attach flag gives the same binding without the cast, so the dialog still attaches the root itself. The other adapters and DeleteBottomSheet are moving to the same call, so this keeps them consistent. The Arabic-only logo logic stays as it is.

In onClick the check is against R.id.btnClose, and the sheet then calls o00000oO(), whose meaning is unclear. I am matching R.id.actionButton instead, which is probably the id the banner layout's button actually has; I need to confirm that in the layout. I am also calling dismiss() directly, still after callback.onClose(), so the order stays the same. A test should tap actionButton and check that onClose fires once and the sheet then closes, and that clicks on other views do nothing.